The publish test currently does two jobs in one. Besides publishing a picture post and then a video, it also checks the J22 read-back: that the post's pictures are served at their returned addresses, that comments are open to everyone (所有人), and that the post appears on the page of the platform topic it was tagged with. When a read-back check fails, the video part never runs, and the report does not show which behaviour broke. I want the read-back covered by its own test, named for what it proves, and the publish flow left to cover publishing alone.

Right now the picture-post flow in P08Test does several things in a row. It adds two pictures, sets the content "first post #cats", searches topics for "城市" and tags the post with "城市漫步". It then publishes, checks the stored content and images, and reads the blog back through getBlog. From there it checks that each image URL serves the same bytes the media backend holds, that commentLevel is 4, and that the topic page built by BlogViewModel.loadTagPage lists the post. Only after all of that does it go on to the Publish tab's video button and the cover picker. So one failure in the read-back hides the whole video path, and the test's name cannot say which journey it covers.

My plan is to strip the topic tagging and read-back from that test so it only checks publishing: content, image count, stored media, and then the video with its cover. The read-back moves into its own test, j22_aPublishedPostHasServedPicturesItsCommentSettingAndItsTopic, with a doc comment that ties it to J12 and J19. The new test launches the app, signs in, adds the two pictures, tags "城市漫步" and publishes. It sets no text, because the content is not what J22 is about. It then takes the one post with backend.blogs.posts.values.single(). That only works if each launch starts from an empty backend, which I expect is the case but should still confirm.

I am also changing how the topic page is awaited. The current wait spins until hotBlogList contains the post id, and only then asserts that the list equals exactly that id. If the post never shows up, or something else shows up instead, that wait just times out and says nothing about what was there. Waiting until the list is non-empty and then asserting equality with listOf(post.id) gives a real assertion failure that shows the actual contents. It also still catches an extra or wrong entry. The catch is that if the page fills in stages, the first non-empty state could be partial. For a single post that should not matter.

The pieces the read-back needs, MediaHttp, GetBlogDto, Blog and BlogViewModel, are already in use in this file, so no new imports should be needed. The picture URL check still compares the fetched bytes against backend.media.files by key, so the served addresses must stay in the same order as post.images. The video half of the old test keeps its existing single() lookup on posts with a non-blank video, so dropping the topic there does not affect it.

Together the two tests should pin down these things. Publishing stores the pictures, and separately stores a video whose cover is in media. A published picture post reads back with served images, comment level 4, and is the only entry on its topic's hot list.